The list adapters in the file-selection screens, starting with the local video list adapter, name their row-index parameter `i` in `getCardGroupId`, `getDividerPaddingStart`, `getDividerPaddingEnd` and `getViewImpl`. Inside the binding code, `i` gives no hint that it is the adapter position, even though it is used for bounds checks, as a view tag, and stored on the per-bind item. The parameter should be called `position` throughout, consistently across the sibling adapters, so the binding logic reads clearly. Behaviour must not change.

In `getViewImpl` the parameter `i` does several jobs. It is checked against `this.items.size()` with the warning "getViewImpl: Position crossed.". It is used to fetch the `FileItem`. It is set as the tag on `videoViewHolder.image` so a late async image result can tell whether the row has been recycled. It is copied into `mediaItem.position`. The three card-group callbacks also take an `i` and ignore it, returning 1, 240 and 80. Because the field on the item is already called `position`, assigning `mediaItem.position = i` obscures that the two are the same value.

I am renaming the parameter to `position` in every one of these methods, and renaming every use with it. This is a pure rename. No comparison, return value, log message or tag semantics changes. I could add a local alias instead, but that would leave two names for one value. The rename is local to parameters, so overriding `HnCardGroupCallback` and the base `getViewImpl` is unaffected. In Java a parameter name is not part of the signature, so no callers change. I leave alone the existing quirks noted in comments, such as the recycled-tag holder with null fields and stale images while icons are paused. They are out of scope here.

The same rename goes into the sibling adapters so they read alike: the album, local file list and file-share settings adapters. In the album adapter I also switch `super.items` to `this.items` to match the others. In the local file adapter the reassigned parameter that clamps out-of-range positions, and its comment, move to the new name. Existing adapter tests should pass unchanged. The points worth pinning are that the image tag and `mediaItem.position` equal the requested position, and that out-of-range positions still return null.